In the share presenter, the parameter names of loadShareDetail, deleteShare and sendShare (id, id, msg) do not say what the service calls they feed expect. Anyone reading or calling these methods can easily pass the wrong kind of value. The names and their comments should describe the real input of each call, in line with the sibling presenters. Behaviour must not change.

Each of the three methods passes its single String straight to a service call with no checks: loadShareDetail to queryBySubject, deleteShare to queryByKey, and sendShare to queryTeacherInfo. The comments say this too. Nothing in that flow is wrong. The trouble is the labels. "id" and "msg" are generic and hide what the request uses the value as. The inputs are probably a URL, a time zone id and an image URL, which I want to confirm against the service interface. The sibling presenters get the same treatment: every queryByKey caller now calls its argument timeZoneId, including SharinPresenter.cancelSharin, which the deleteShare comment names as its twin. So I am renaming the parameters here and not inventing new names per screen.

I am changing names only, not types or call order. Java callers pass arguments by position, so call sites still compile. The inline comments that mention "id" and "msg" have to change along with the names. The note linking deleteShare to cancelSharin stays as it is. A test should check that each method forwards its argument unchanged to the matching service method and that the results still reach the same view callbacks, such as onCreditLoaded for deleteShare.